Calling hashCode on an AirmilesLodOnBoardingViewModel throws a NullPointerException when any of the three list items is absent. The view model should hash cleanly with missing list items, so it can sit in hash-based collections and be compared without crashing.

In hashCode, the neighbouring fields such as title, listTitle, descriptionText and urlLinkText all go through HashUtil.combine, which probably copes with null. listItem1, listItem2 and listItem3, though, call hashCode() directly. When the screen is built with fewer than three list items, those fields are probably null, and hashing dereferences them and crashes. I could route them through HashUtil.combine as well, but those fields use a different arithmetic shape: add the hash, then multiply by 31. Switching would change the hash values for non-null inputs. The smallest fix keeps the formula and uses 0 for a null item, the usual convention, so hashes for fully populated models stay the same.

equals probably needs a look to confirm it already handles null list items the same way. A test should hash a model with each list item null without throwing. It should also check that two equal models with null items hash alike, and that a fully populated model's hash is unchanged.